The helper class in app.cast is named CastNotifications, but it holds more than cast notifications. It builds several notification channels, a foreground notification builder and picture-in-picture objects, and it registers receivers and starts foreground services. The class should be renamed to Api26Calls, and every caller should refer to it by that name, so the name says what the class is for.

Right now MatchReminderScheduler calls CastNotifications.createMatchRemindersChannel(channelName) each time it schedules, before it arms the alarm. It runs PauseChannelSupport.prepareChannels() first. Other callers use the same class for sports-alerts, background-playback and cast-proxy channels, for a cast notification builder, and for startForegroundService. None of that except the cast channel and the cast notification builder has anything to do with casting. What the helpers have in common is that they are API 26+ calls kept out of the callers' own bodies. So I am renaming the class to Api26Calls, not splitting it into separate channel and PiP helpers. A split would be a larger move for no change in behaviour.

This is a pure rename: method names, signatures and channel ids stay the same. Every caller needs its import and call sites switched: this scheduler, CastProxyService, BackgroundPlaybackService, SportsAlertMessagingService and PlaybackControl. The NotificationChannels doc comment and the header comment of the moved file also need updating. After that I still need to search the whole project for any remaining CastNotifications reference, including Java and reflective uses. A compile is the main check. Existing reminder tests should confirm the match-reminders channel is still created before the alarm is armed.